Several calls in the client library report their results wrongly or not at all. When unbinding the login provider fails, logoutServer still reports success. confirmLeaderboardSettlementRecords runs its network request on the calling thread and gives no callback at all when the check fails, the request throws, or a record has no gotIt value. The deleteAccount failure callback fires off the GL thread. Overlapping getLeaderboard calls can report the wrong leaderboard code. Every call should answer exactly once, on the GL thread, with a result that matches what happened, so the game never waits forever or acts on a false success.

Today logoutServer catches an exception from the unbind step, logs it, and carries on. The method's comment says so: the callback still reports success with the player data held before the call. The game then believes the provider is unbound when it is not. I want the catch to post onLogoutServerFail through mActivity.runOnGLThread and return at once. The try block that follows then never runs after a failed unbind, and the success callback is never sent.

confirmLeaderboardSettlementRecords is the worst case. Its checkInvalid runnable is empty, so a failed check answers nothing. It fills a shared mConfirmLeaderboardSettlementRecordsRequest and calls mGamemamaClient on whatever thread called it, unlike the other methods, which hand their work to mExecutorService. Its catch only logs. A record whose getGotIt() is null throws on unboxing and ends in that catch, so the native side hears nothing. I plan to make the check runnable call onConfirmLeaderboardSettlementRecords(false). The request work moves into mExecutorService.execute, and the catch posts false on the GL thread. An empty result list still counts as all confirmed and reports true, and I keep that. Once the call is queued, a shared request object is a problem: a second call could overwrite the record IDs before the first one runs. So each call builds its own final ConfirmLeaderboardSettlementRecordsRequest and the worker captures it.

getLeaderboard already runs on the executor, but it writes into a shared mGetLeaderboardRequest before queuing. The callbacks then read the code back through getGetLeaderboardRequest() when they run on the GL thread. If two calls overlap, the first request may be sent with the second call's fields, and the first callback may report the second call's code. The code already suggests a fix by holding one object and setting it fresh each time, but that is exactly what fails across the queue. Adding a lock would only serialize the calls, which the queue may already do, and it would still leave the callback reading shared state later. Using a local final request per call fixes both the request that is sent and the code that is passed back. The code stays the one this call asked for, not the one in the response, as before.

The deleteAccount failure path calls onDeleteAccountFail() directly from the worker thread. Its own comment marks it as the exception to the rule. I want to wrap it in runOnGLThread like every other callback. Then the class comment on the native callbacks can drop its exception and simply say all of them go through runOnGLThread.

The other library class, GamemamaClientLibraryBase, has the same shared-request pattern for getLeaderboard and confirmLeaderboardSettlementRecords, plus the empty check runnable. It needs the same per-call requests and the false-on-failure behavior, and its header comment should lose the "except where noted". After this, mGetLeaderboardRequest, mConfirmLeaderboardSettlementRecordsRequest and getGetLeaderboardRequest() are probably unused here. I still need to check for other references before deciding whether to drop them.

Tests should check these points. A throwing unbind yields onLogoutServerFail and no success. For confirmLeaderboardSettlementRecords: a failed check yields false, a throwing client yields false, a null gotIt yields false, an empty list yields true, any false record yields false, and the caller's thread is not blocked. Two back-to-back getLeaderboard calls with different codes each send and report their own code. The deleteAccount failure callback arrives on the GL thread.